The location select screen's contract uses names that are hard to read and don't match one another. The view state type still carries a "Store" suffix. The intermediate result hierarchy is called "Result2", which says nothing about what it is. The highlighted-location type has odd "HighLighted" casing. One recentre icon is named after how its drawable looks rather than what it means. Please give these clear, consistent names in line with the other location contracts, so the code is easier to navigate. Behaviour, defaults and drawables must stay exactly as they are.

LocationSelectContract extends ViewModelContract and binds three type arguments to it: Event, a state class called LocationSelectStoreViewState, and Effect. Inside it are a sealed class Result2 that sits between events and effects, a small data class HighLightedLocation holding a location and a moveMap flag, and a RecentreIcon hierarchy. In that hierarchy each object returns a fixed drawable id, one of them being CrosslinedRecentreIcon. None of these names carries behaviour. The problem is purely one of readability.

Each name has its own flaw. The "Store" in the state name looks like a leftover from a store layer. It also appears in the contract's own doc comment, which names LocationSelectStoreViewState as the state type alongside Event and Effect. "Result2" gives no hint that these are partial results folded into the state, and the numeric suffix suggests a duplicate somewhere. "HighLighted" is a casing slip. "Crossline" names the look of the drawable rather than the state it signals. I plan to rename the state to ViewState, since it is already nested in the contract and the qualifier supplies the screen name. Result2 becomes PartialResult, HighLightedLocation becomes HighlightedLocation, and CrosslinedRecentreIcon becomes DisabledRecentreIcon. I'll also update the doc comment that names the state type.

I considered leaving the old names as typealiases to cut churn. I don't want two names for one type hanging around, though, and the other location contracts are getting the same treatment in this pass. The delivery contract's state becomes LocationDeliveryState, and the delivery time slot State becomes DeliveryTimeSlotState. So a clean rename fits better than aliases. Renaming the drawable resource file is also out of scope. DisabledRecentreIcon keeps returning R.drawable.ic_recentre_on_map_crosslined, so nothing changes visually and no resource references move.

There are a few edge cases. The field highLightedLocation on the state keeps its property name, and only its type changes to HighlightedLocation. That avoids touching every copy() call and named argument that sets it, though a later pass might align the property name too. A nested type called ViewState is generic. Any file that imports both this contract's ViewState and some other ViewState would need qualified references, so I should check imports in the view model and view code. The state's defaults stay untouched: isLoading true, the empty filter sets, and null for the highlighted location and reCentreIcon. Data class equality is unaffected, so any diffing or distinct filtering on state emissions keeps working.

Everything that references these types has to move with them. That probably includes the view model, the reducer or mapper that turns PartialResult into state, any code that builds HighlightedLocation, and whatever picks the recentre icon, plus existing tests. Exhaustive when expressions over PartialResult or RecentreIcon only need their branch names updated. The compiler will flag every missed site, which is the main reason a straight rename is low risk here. Still, I need to search for string or reflective uses, such as class names in logging or in test names, which the compiler would not catch.

For tests, nothing new in behaviour needs covering, so the aim is to pin down that nothing moved. Every PartialResult case should still produce the same state change it did before. UpdateViewStateResult should still replace the whole state, and RemoveFilterResult should still drop just that filter. DisabledRecentreIcon should still resolve to the crosslined drawable. A fresh ViewState built with only a Customer should still start loading with empty filter sets. Those checks, plus a clean build across the modules that use the contract, are enough.